When a chief closes out a record and leaves a reply on the record view screen, the follow-up reply is sent even if closing the record failed. Failures are silent: there is no message when the server rejects the close-out or the network is down. Replies that contain Chinese text, spaces or symbols can also reach the server garbled. The reply should go out only after a successful close-out, and the user should see why when it does not.

Right now the close-out request in ChiefRecoedViewActivity is sent asynchronously through HttpUtils, and Answer() is called straight after the send. It runs immediately and does not wait for the result. Both onSuccess and onFailure are empty, so the reply goes out no matter what the server says. I will move the Answer() call into onSuccess and gate it on the JSON "result" field equal to 1. If the result is anything else, I show the server's "msg" in a Toast. onFailure gets the same "请检查网络连接" toast that the other activities are getting. A malformed response body is caught and ignored for now, which is probably worth revisiting later.

Answer() also builds its URL by concatenating the raw text from answers into the query string. Characters such as & or # break the parameter, and non-ASCII text depends on how the client encodes it. Wrapping the value in Uri.encode fixes that, which also needs the android.net.Uri import. The id comes from the intent and is likely safe as-is, but it still deserves a check. A test should confirm that Answer() never fires when result is not 1 or the request fails, and that a reply containing & arrives intact.